Many tests begin by booting the emulated phone and driving it to the main menu with the same two-line sequence. Some classes repeat it by hand and one class keeps its own private helper for it. That setup should be written once and shared by all test classes, so the tests stay short and consistent.

Right now RulesTest calls Phone.start() and then phone.toMainMenu(false, false) inline in each test that needs the main menu. JobsTest wraps the same two calls in a private mainMenu() helper that also assigns the phone field. This duplication means that if the way to reach the main menu ever changes, for example the flags passed to toMainMenu, every copy has to be updated by hand. The natural home for the shared setup is Phone itself. toMainMenu already returns the Phone, so a static factory there can chain the two calls and return the result.

I'd rather not keep the private helper in JobsTest. It hides an assignment to the phone field, and it can't be reused by RulesTest. The tests should assign phone explicitly from the factory. JobsTest's helper goes away, and every call site in both classes switches over. Behaviour doesn't change, so the existing tests passing is the check.